Several fields on the movies screen have names that mislead readers. The flag that records whether content has been shown once is named after auto-scrolling. The hero-pager movie list is called "pending" even though it holds the movies on display. The view model delegate field has an awkward dollar-sign name. These should be renamed to match their purpose, with no change in behaviour, so the loading and error logic is easier to follow.

In the state collector, the success path refills the fragment's list in place: it clears it and adds the incoming movies, then sets the boolean to true. The loading and error branches check that boolean to decide whether to cover the screen with the spinner or the error placeholder. The existing comments already admit the flag "also marks that content was shown once". In these branches it is used only for that, so its name hides what the check means. The same goes for the list. It is the featured or hero content that onResume tests before calling startAutoScroll, not anything pending. I'll rename the flag to hasLoaded, the list to featuredMovies, and the delegate to viewModelDelegate, which is a clearer name.

I'm keeping this purely a rename rather than splitting the flag, because nothing in the collector relies on it meaning "auto-scroll is on". Every reference has to move together: the fragment's field declarations and constructor, getViewModel, onResume, the collector's casts and checks, and the test that waits on the list being non-empty. The updated comment in the loading branch should name hasLoaded. Other code that touches these public fields probably exists and still needs a search. The test should keep proving the same behaviour after the rename: the list fills while the fragment is paused, and the pager stays on item 0.